In the chat screen, the message menu and the message action dialog seem to have their actions crossed. Picking the option that should delete a message resends it instead, and the resend option deletes it. Each option should do what its label says, so users stop losing messages by accident.

Right now `CopyForwardCallback` handles code 19 by calling `resendMessage` on the `MsgPresenter`. Its doc comment calls that a forward, but only the message is passed, with no recipient, so it cannot be a forward. Meanwhile `ActionDialogCallback` handles code 21 by calling `deleteMessage`. Together these explain the complaint: the two presenter calls are wired to the wrong callbacks. The fix is to swap them. Code 19 in `CopyForwardCallback` should call `deleteMessage`, and code 21 in `ActionDialogCallback` should call `resendMessage`. I will also rewrite the doc comment so it no longer promises a forward.

I am assuming code 19 belongs to the delete item and code 21 to the resend item. That is probably right, but I still need to check it against where the menus are built. Code 18, the copy branch, and the silent handling of other codes stay as they are. A test should check that code 19 reaches only `deleteMessage`, that code 21 reaches only `resendMessage`, and that code 18 still copies the text.